The shared click-listener class that Fashion, MainActivity_Shop and WebV use for their navigation and add buttons has an unclear name, c_2, and lives in an odd package, e. Load's ready-button listener has the same name in androidx.appcompat.widget, a package that belongs to the library. Both listeners should get descriptive names and sit with the app's other helpers.

Fashion's toolbar navigation icon uses new c_2(this, 2) from package e. MainActivity_Shop passes mode 3 and WebV's add button passes mode 4. The class is a View.OnClickListener that switches on an int mode, and its doc comment describes each mode. The name says nothing, and a second, unrelated c_2 exists in androidx.appcompat.widget for Load's ready button, which invites import mix-ups. I plan to move the mode-based class into helpers as ViewClickListener, next to Element and ShopAdapter, and move Load's listener into helpers as ReadyClickListener. I am keeping the mode integers and constructor signatures as they are, so behaviour does not change.

In Fashion, I replace the e.c_2 import with helpers.ViewClickListener and keep mode 2. MainActivity_Shop, WebV and Load need the matching updates. I should also search the project for any remaining references to e.c_2 or androidx.appcompat.widget.c_2. A check should confirm the build compiles and that tapping Fashion's home icon still does what mode 2 did.